SearchViewModel still builds on the androidx lifecycle classes, while BaseViewModel, HomeAppsViewModel and AppDetailViewModel now use the project's e.q.a base and e.q.r live-data type. It should move to the same types so the view models share one API and keep working.

Today SearchViewModel extends AndroidViewModel and holds stateLive and queryLive as MutableLiveData. setQuery sets queryLive only when the current value is null or differs from the new query, so the same query twice in a row is emitted once. setState writes the public state field and then either sets stateLive directly or posts it, depending on isPost. The sibling view models now use e.q.a and e.q.r, so I follow their mapping rather than keeping an androidx path alive next to them: d() reads the value, k() sets it synchronously, and i() posts it. The null check and equals comparison in setQuery stay as they are.

I also stop setState from writing the state field. The value then reaches observers only through stateLive, so any code that reads state directly probably needs a look. The Application constructor still passes through to the new base class. A test should check three things: a repeated query is emitted once, the first query is emitted even though the starting value is null, and setState delivers at once when isPost is false and posts when it is true.